The concrete binding for the item_recycler layout is named ItemDeityBinding, even though it extends ItemRecyclerBinding and covers a plain RecyclerView layout. The name misleads readers and breaks the usual layout-to-binding naming pattern. The class should carry a name that matches its layout, and the mapper should keep working.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMRECYCLER case by checking for the "layout/item_recycler_0" tag and building an ItemDeityBinding. That class is the concrete subclass of ItemRecyclerBinding. Its doc comment says it is a root ConstraintLayout holding one RecyclerView, rlImageDeity, with no variables. The "Deity" name probably comes from the rlImageDeity view id. It gets confused with the real deity-related bindings, such as ItemDeityMantraBindingImpl. Many other concrete bindings in the imports use the <Layout>BindingImpl form, so I'm renaming the class to ItemRecyclerBindingImpl. I'm not adding a new class, because the behaviour stays exactly as it is.

The rename touches the class file itself, meaning the class name and both constructors, plus the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to ItemDeityBinding. A test should inflate item_recycler through the mapper and check that it returns an ItemRecyclerBindingImpl with rlImageDeity bound. It should also check that a wrong tag still throws.